The VPN service code is hard to read and review because several local variable names are misleading or don't follow the codebase's camelCase style. A flag that records whether a pending disconnect was stored is called "consumed". The per-round proof is called handshake_proof. A probe timeout is called http_status. A network interface is named oneApi, and shared preferences are named app. Related helpers still carry redundant casts on settings fields. Please rename these so each name says what the value actually is. Keep behaviour exactly the same, because the connection-confirmation and disconnect paths are sensitive.

The service has a few locals whose names don't match their contents, and that makes the connection-confirmation loop and the disconnect bookkeeping harder to review. In onRevoke and in the stop branch of onStartCommand, the boolean disconnectConsumed holds the result of markPendingDisconnect(). That method returns true when a connection id is newly written under "pending_disconnect", so the value means "recorded", not "consumed". I'll rename it disconnectRecorded. It is passed unchanged into NextOrStopTask and StopServiceTask.

In the confirmation loop, handshake_proof is the proof seen in the previous round. It is checked so that later rounds must return the same 32-hex-digit value, and it is assigned at the end of each iteration. previousProof says that directly. probe_url and the URI built from it become probeUrl and probeUri. The old URI name, expected, suggested a reference value when it is really the parsed probe URL being checked for https, a host, no user info, no query or fragment, and the exact path. The worst name is http_status. It holds Math.min(4000, remaining) and is passed as the timeout argument to probeOutboundURL, so timeoutMillis is the honest name.

In the interface enumeration and in the default-interface update, oneApi is a java.net.NetworkInterface looked up by the LinkProperties interface name. I'll call it networkInterface. The libbox object stays box, so the two types are still easy to tell apart. In markPendingDisconnect, app becomes prefs and connection becomes connectionId. The temporary persisted variable can go, and the expression can be returned directly inside the synchronized(ProfileStore.class) block. The short-circuit order stays the same: non-empty id, differs from the stored value, then commit(). Because of that order, commit is still only attempted when the first two checks pass. Any exception is still caught and turned into false.

I'm choosing pure renames over a larger restructure, such as pulling the probe validation into its own method. The goal is reviewability without any risk to the 30 s deadline logic, the guard executor, or the wait/notify loop. Renaming locals can't change bytecode semantics as long as I avoid capturing or shadowing mistakes. One spot to watch is that networkInterface doesn't clash with any field or import. The fully qualified io.nekohasekai.libbox.NetworkInterface is already used for the libbox type, so java.net.NetworkInterface stays the unqualified one.

The same cleanup applies in the helpers that use AppSettings. ApiClient, FlowActivity, CheckChangeListener and FlowPageAction cast settings.context to Context and settings.preferences to SharedPreferences. Those casts look redundant, which suggests the fields are already typed as Context and SharedPreferences. I still need to confirm that in AppSettings before dropping the casts and the now-unused imports. In ApiClient, the store alias in bootstrapProfile only duplicates settings and can go. In FlowActivity, the switch named enabled shadows the boolean's meaning elsewhere, so smartSwitch is clearer. A card named android is easy to misread as the package, so androidCard is better.

Tests should show that nothing moved. markPendingDisconnect should return true once for a new id and false on a repeat. It should return false for an empty id or a mismatched API base. The stop path should still hand the correct recorded flag to StopServiceTask only for user stops. The probe path should still reject a non-matching proof between rounds and pass min(4000, remaining) as the timeout. A build with no unused imports confirms the cast removals compile.